The members injector for BudgetEditExpensesActivity, like the fragment injectors beside it, is written against types named a.a_2 and javax.a.a_2. It is unclear what those names refer to, and they make the class hard to read and hard to wire up with the standard Dagger and javax.inject APIs the rest of the app expects. The class should be declared as a Dagger members injector that takes javax.inject providers for SecurePrefs, AnalyticsTracker and the BudgetViewModelFactory. Its injection order and constructor argument order should stay the same, so that components and callers can use it directly.

Right now the class implements a.a_2 and holds three javax.a.a_2 fields, one each for the view model factory, SecurePrefs and AnalyticsTracker. The constructor takes the SecurePrefs provider, then the helper provider, then the factory provider. It asserts that each one is non-null and stores it. The static create method mirrors that order and returns an a.a_2 parameterized on BudgetEditExpensesActivity. The names a.a_2 and javax.a.a_2 are unclear. From how they are used, they are a members-injector type and a provider type. Because of that, anything that expects dagger.MembersInjector or javax.inject.Provider cannot take these objects without going through those unclear names.

I will swap the types in place and leave everything else alone. The class implements dagger.MembersInjector, the fields and constructor parameters become javax.inject.Provider with their existing type arguments, and create returns dagger.MembersInjector<BudgetEditExpensesActivity>. I could write an adapter that wraps the old types, but that keeps the unclear names alive and doubles the surface area. A straight rename of the types keeps the behaviour of the constructor and create the same and fixes the readability problem at its source. The class keeps implementing the interface without a type argument, because injectMembers takes an Object and casts it. I leave that shape as it is, so create still hands back an unchecked conversion to the parameterized type.

The edge case I care about is argument order. This injector takes SecurePrefs first and the helper second, while the fragment injectors take the helper first. The doc comment says create mirrors the constructor. Each provider now has a distinct type parameter, so a swapped call site fails to compile instead of miswiring. The asserts still run only when assertions are enabled, so null providers are not rejected in normal builds.

The same rename has to happen in BudgetFragmentMembersInjector, BudgetPageMembersInjector, BudgetDetailMembersInjector and BudgetHostMembersInjector. Other callers and components that reference a.a_2 still need a look so that the build stays consistent. A test should build this injector through create with stub providers, inject a BudgetEditExpensesActivity, and check that the SecurePrefs step, analyticsHelper and vmFactory each receive the value from the matching provider.